In the media player screen, the elapsed-time and total-time labels next to the progress bar are swapped. The elapsed position appears where the track length should be, and the track length appears where the elapsed position should be. Each field should bind to its matching view so the player shows the correct times.

MediaPlayerActivity_ViewBinding binds target.mProgressTotalText to R.id.progress_time_elapsed and target.mProgressElapsedText to R.id.progress_time_total. Whatever the activity writes into the "total" field therefore lands in the view the layout labels as elapsed, and the reverse. That is the swap users see. The field names and the "field '...'" description strings already match each other, so only the resource IDs are crossed. The fix is to point mProgressTotalText at R.id.progress_time_total and mProgressElapsedText at R.id.progress_time_elapsed, keeping the descriptions and the TextView type. The other bindings in this block, such as mImageView, mBtnPlay, mBtnPause and mMediaLayout, look correct and stay as they are.

I could instead swap which field the activity writes to, but that would leave the names lying about what they hold. Fixing the binding keeps names and views consistent. I still need to check that the activity code setting these texts uses the fields by their intended meaning. If it had been written to work around the swap, it would now break. I also need to check that the layout really places progress_time_elapsed and progress_time_total where their names suggest. A test should assert that after binding, each field is the view with the matching ID.